Callers of the shop data store still read the current shop through a getter-style call, getShop(). The store now exposes the shop as a property, shop. The main activity's view model needs to use that property so it keeps compiling and its cart logic stays unchanged.

In MainActivityVM, two places read the current shop's id. populateCartInfo, on ON_CREATE, passes the id to populatePersistedOffersPrice on the IO context. The cart-update handler drops any update whose shopId differs from the stored id. Both places go through shopDataStore.getShop(). The store is moving to a property-style API: CartFragmentVM and PromoOffersFragmentVM switch to shopDataStore.shop, and shopsWorkScheduleWarn is also read as a property. That means getShop() is probably going away, so this file has to follow.

The fix is a mechanical rename at the two call sites. Behavior must stay the same: cart totals fill for the current shop, and updates for other shops are still ignored. The second read already sits inside viewModelScope.launch, and the first inside ioContext, so if the property still suspends or blocks, these calls keep a valid context. That is worth a check. A test should pin down that a mismatched shopId leaves ordersCount and ordersPrice unchanged.